The home screen's row-height calculation hard-codes a 10 px gap and a divisor of 5. Changing the grid's spacing or number of rows means hunting down these bare numbers. I want the calculation driven by the grid's configured values so the layout can change in one place.

Right now itemHeight starts as getAvailableHeight(). The calculation subtracts the viewpager_margin_top dimension, bottomBarHeight, getIndicatorHeight() and a literal 10. It then integer-divides by a literal 5. The rest of the codebase is moving from raw numbers to named values, such as intent flags, window flags and service names. These two literals are the same kind of problem. I replace them with spacing and columnCount so the formula reads as what it means. The grid size and gap can then be tuned without editing this expression.

To keep behaviour identical, spacing has to be 10 and columnCount 5 wherever they are defined. That needs a look before I rely on it. The comment's example should still hold: 1800 available, 60 margin, 250 dock and 40 indicator give 288. A test should pin that value down. columnCount must never be zero, or the division throws. The comment calls the result "per row", so the name columnCount probably deserves a second look too.